If a signed-out user opens the full plans page ("查看全部") and signs in from its top bar, the page keeps showing the demo's plans (such as "暑假阅读打卡"). Once signed in, the page should list only the user's own plans. It should drop the demo ones so the account does not look like it already holds sample data.

Today CatalogScreen calls plans.selectChild(childId, ApiClient.demoMode) in a LaunchedEffect keyed only on childId. Signing in from the page's top bar ("添加孩子" asks for the login first) probably does not change childId. So the effect never reruns, and the view model keeps the demo list. ApiClient.demoMode is also not necessarily how HomeScaffold decides on demo mode, which is signed out with no children. I will derive demo the same way, through ChildStateResolver.resolve on LocalAuthStore and LocalChildStore equal to DictationRoute. I will also add demo to the effect's keys, so a sign-in re-selects with demo off.

The test will start MainActivity and open "查看全部". It will wait for "暑假阅读打卡", tap "添加孩子", then type a phone number and the code from StandInServer.lastCode. After that it should check that the page still shows "我的规划" but no longer contains "暑假阅读打卡".